In `changeToProgram()` of `TimerPlayActivity`, the local variables for today's date are named `mYear`, `mMonth` and `mDay`. The `m` prefix is the convention for member fields, so a reader can take them for object state. Please give these method-local values plain local names so the code reads clearly. The date shown for unset start and stop times must not change.

In `changeToProgram()` I read today's date from `Calendar.getInstance()` into three ints called `mYear`, `mMonth` and `mDay`. They are only used to fill `tv_stopTime` and `tv_startTime` when the stored regularly end or start year is 0. That is the "no date chosen" case, where today is shown and nothing is stored. The `m` prefix is how member fields are marked in this class, so these look like shared state even though they only exist inside the method. That misleads anyone tracing where the displayed date comes from. I'm renaming them to `year`, `month` and `day`. Keeping the values method-local is right. Moving them onto the object would add state for no gain.

The only other work is updating the two `setText` calls that use them. I still need to check the class for real fields or parameters named `year`, `month` or `day`, so the new locals don't shadow anything. The behaviour must stay exactly the same. Calendar.MONTH is zero-based, so the `+ 1` stays, and there is still no zero padding. A test should check that with both stored years at 0, both text views show today as year-(month+1)-day, and that stored non-zero dates are still shown as before.